The blink animation in CommandActivity sets its infinite repeat count with a constant from the view-animation framework, even though it builds an ObjectAnimator. It should use the property-animation API's own constant, so the code is correct and lint or compiler warnings stay quiet.

createBlinkAnimator builds an ObjectAnimator that fades a view's alpha from 0 to 1 over 1000 ms with an AccelerateDecelerateInterpolator. It passes Animation.INFINITE to setRepeatCount. Animation belongs to the older android.view.animation framework. The value probably matches what the property animator expects, so behaviour should not change. Still, it is the wrong API family, static analysis tends to flag it, and it only works because two unrelated constants happen to be equal.

The fix is to use ValueAnimator.INFINITE, which ObjectAnimator inherits. That means importing android.animation.ValueAnimator and dropping the Animation import, which this method was probably its only user of. I'd rather name ValueAnimator explicitly than ObjectAnimator.INFINITE, since that is where the constant is declared. A check should confirm the blink still repeats without end once started.